The customizer panel test carries its own private recursive helper for locating the first JSpinner inside a container. The GraphApplet tests already have a helper that does the same job for any component type. Having two copies of this search logic is redundant and means fixes can drift between them. The test should reuse the existing shared lookup so the search logic lives in one place.

DesignerGraphCustomizerPanelTest defines firstSpinner, which walks a Container's children depth-first. It returns the first JSpinner it meets and otherwise recurses into nested containers. GraphAppletTest already has find(Container, Class). It looks like the same depth-first walk with a type.isInstance check, so it generalises the spinner search. Right now find is package-private and sits in com.ralnoro.graphics.applets, so this test in the sgdesigner.components.ui package cannot call it. That is probably why the copy exists.

I'll make find public and call it from the test. It returns a Component, so I cast the result to JSpinner before calling getNextValue. Once the private helper is gone, the java.awt.Component and Container imports have no other use in this test, so they go too, and I add an import for GraphAppletTest. Pulling the helper out into a separate utility class would also work, but widening one modifier is the smaller move. The test's meaning stays the same. After setGraphSize(640, 480), the first spinner's next value must still be 650, so the step of 10 survives an external size change. The one thing I still need to check is that find's traversal order matches firstSpinner's, so that both return the same spinner.